In the station defect screen, saving run-log defect info always reports "信息保存成功" once the server answers, even when the server's reply says the save did not succeed. The save callbacks also touch the view without checking it, so leaving the screen before the request finishes can crash the app. File uploads have a similar gap: if the response cannot be parsed, the screen never gets told that the upload for that position failed. Saves should report their real outcome, survive a detached view, and failed uploads should always be reported to the view.

Today doRequestUpdateRunLogDefectInfo calls view.getDataFailed in onError and view.getData("信息保存成功") in onResponse with no null check. It also never looks at the response body, so any HTTP-level reply counts as success. The doc comment even says the view must stay attached until the request finishes, which is a constraint the screen can't really promise. The upload callbacks already null-check the view and read the "success" flag. But their catch blocks only log the JSONException. A malformed body, or a success reply missing "data", leaves the view waiting with no uploadResult for that posi.

For the save, I'll parse the response with JSONObject and read the boolean "success" field, defaulting to false when parsing fails. Then, only if the view is non-null, I'll call getData on success and getDataFailed("保存失败") otherwise. onError gets the same null guard. I want a malformed response to count as a failure rather than a success, because that matches how the upload paths treat the flag. I'm rewriting the doc comment so it says the view may now detach.

In both upload catch blocks I'll add a guarded view.uploadResult(false, null, posi), and update the inline comment on the getString("data") path to say that the catch now reports a failed upload. One edge case: if the view call inside the try throws after parsing, that isn't a JSONException, so it still escapes. Tests should cover these cases: a save reply with success true, with success false, and with an unparseable body; a save callback firing after the view is detached; and an upload reply with success true but no "data" field, which should yield uploadResult(false, null, posi).